Six instrumented test classes each keep their own private copy of the same helper that fetches a RecyclerView row's view by position. One copy, in HistoryTest, never scrolls to the row first. Off-screen rows there would never get a view holder, so the wait just times out. I want one shared version that every test uses, so the behaviour is consistent and fixes happen once.

Today NotificationTest, GameActivityTest, SearchTest, FavoritesTest and MissionTest each define a private RecyclerView.row(position). It calls scrollToPosition, then uses waitUntil until findViewHolderForAdapterPosition is non-null, then returns the holder's itemView. HistoryTest's copy leaves out the scrollToPosition call. Its titles() helper walks every adapter position, so any row below the fold probably never binds and the wait fails. I'll move the scrolling version into the shared test helper file next to allViews, viewsOf and lanes(), as a public extension that uses the existing waitUntil. Then I'll delete all six private copies and add an import of app.row in each test.

I'm not making it a per-class base method, because these classes don't share a superclass. A top-level extension fits the other helpers already in that file. HistoryTest is the only class whose behaviour really changes, since it gains the scroll. Its titles() check over all rows should now pass even for lists longer than the screen, and that is the case worth pinning down.